HintSideBar, like several other custom views, inflates its layout and looks up its child views through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The view should refer to its layout and views by resource name, so that it keeps working and can be read and maintained.

Right now the HintSideBar constructor inflates layout 2131427992 into itself. initViews then finds the SideBar at 2131232424 and the hint TextView at 2131233303 before wiring up the letter-touch listener and layout params. Those literals are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or return null from findViewById. The resulting failure would only show up at runtime, as a cast or NPE, and nothing flags it at compile time. The clean approach is to use the generated R class for the app package, cn.zk.app.lc.R, and reference R.layout.view_hint_side_bar, R.id.sideBar and R.id.tv_hint.

I need to confirm that those names actually exist in the layout XML with the expected view types. Otherwise compilation fails, which is the point. The same cleanup applies to the sibling views, such as TitleLayout, GuideCouponView, LayoutAccountBalance and GoodsTxtInfo, which use the same literal pattern. A useful test is to inflate HintSideBar in an instrumentation test and assert that both sideBar and hintView are non-null.